Our activities extend the generated Hilt base classes without naming a superclass, so they skip any shared behaviour that should apply to every screen. Every Hilt-injected activity, starting with AddBuyerAddressActivity, should derive from the common app base activity in common_ui.

AddBuyerAddressActivity carries a bare @AndroidEntryPoint and extends Hilt_AddBuyerAddressActivity. With the Kotlin short form, the generated Hilt_ class probably takes its parent from whatever the source class declares, which is an ordinary framework activity. Nothing common from our own base class gets in between. The fix is to pass GadaActivity::class to @AndroidEntryPoint and import com.weltanor.common_ui.GadaActivity. That makes Hilt generate Hilt_AddBuyerAddressActivity on top of GadaActivity while the class keeps extending its Hilt_ parent. Editing the Hilt_ supertype directly is not an option, because that class is generated.

The same edit goes on every other entry-point activity, including SellerRegistrationActivity, PointsActivity, DeeplinkActivity, WebViewActivity and the rest, so that no screen is left out. I still need to check that GadaActivity is open and is a ComponentActivity subtype Hilt accepts. I also need to check that its lifecycle code doesn't clash with the existing onCreate overrides, such as the DataBindingUtil setup here. A test should confirm each activity is an instance of GadaActivity and that injection still works.